The Ad Manager interstitial loader is written against ad types that do not match the Google Mobile Ads SDK the app depends on. Its callbacks take a generic object and cast it, failures arrive as an unclear `mobileads.LoadFailure`, and retries build an `admanager.ManagerRequest`. As a result the loader does not receive or handle real interstitial load results. It should work with the SDK's own interstitial ad, load error and Ad Manager request types. Its behaviour must stay as it is: the retry counter, the fallback to the second ad unit, and the full-screen callback that reloads after dismissal.

Right now `AdmanagerInterstitialLoader` overrides `onLoaded(Object)` and casts the argument to `AdLoader` before storing it in `AdManager.admobInterstitial` and attaching `AdmanagerInterstitialCallback` through `setFullScreenCallback`. The failure path overrides `onFailed(mobileads.LoadFailure)`. When `adManagerInterstitialTries` is 1, it loads the "AdmanagerInterstitial2" unit using `new admanager.ManagerRequest(builder)`. None of these names match what the SDK calls or expects, so the real load results never reach this code.

I'll switch the overrides to `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The SDK hands over a typed ad, so the cast goes away. Attaching the callback becomes `setFullScreenContentCallback`. For the retry I'll use `AdManagerAdRequest.Builder` and `build()`, not the plain `AdRequest`. This is an Ad Manager unit, and `AdmanagerInterstitialCallback` builds the same request type when it reloads after dismissal. The AdMob loader gets the matching change with `AdRequest`. The logging, the reset of the counter to 1 on success and the `tries == 1` retry condition all stay as they are.

Several things around this need to agree. The class still extends `app.ads.load.LoadCallback` and still calls `AdLoader.load`. Both probably have to line up with the SDK's interstitial load callback and load method, and I still need to check them. `AdManager.admobInterstitial` must be typed as `InterstitialAd`, because the AdMob loader writes to the same field. `AdmanagerInterstitialCallback` also has to extend `FullScreenContentCallback` with the SDK's method names. A test should check three things: a successful load stores the ad, resets `adManagerInterstitialTries` to 1 and attaches an `AdmanagerInterstitialCallback`; a failure with the counter at 1 issues exactly one load for the "AdmanagerInterstitial2" key using an Ad Manager request; and dismissing the ad reports `onDone` and then reloads the primary unit.